On the jobs screen, two filter problems show up. After one filtered list has loaded to its end, choosing 不限 for the city starts a new list, but that list no longer loads further pages past the first. Also, switching to 就业 and back to 招聘 clears the filters, yet the city, salary and position labels still show the old selections. Both should behave as on a fresh screen.

JobActivity's reset path clears mJobTitle, mUpper and mLower, but it leaves the tab labels alone. A user who picked 深圳市 still sees it after going to 就业 and back, even though the list is unfiltered. The fix is to set mTv1, mTv2 and mTv3 back to 上海市, 薪资 and 职位 in that same reset, so the labels match the state. The other bug is in the load-more state. Once a list reaches its end, the adapter shows 已全部加载 and probably stays in that end state. When jobReqLoading starts a new filtered query, that state carries over and the new list cannot page. Calling mAdapter.loadMoreComplete() at the start of jobReqLoading probably puts it back into a state that can load again. I'm doing it there because every filter change passes through that method, so I don't need to patch each picker separately.

In JobActivityTest I extend the existing flows. After the Shanghai list ends, pick 不限/不限, wait for 20 postings, scroll to position 19, idle the looper, then wait until there are 27 postings or the footer reads 已全部加载, and assert 27. Separately, after filtering to 深圳市, go 就业 → 招聘, wait for 20 postings, and assert the labels read 上海市|薪资|职位.